Several editor problems need fixing. A face is drawn off-centre when its edited bitmap's size differs from the face's stored width and height, because the two offsets mix the two sizes. A photo that already fits the view exactly can vanish instead of showing. Pinch and drag act on the wrong finger, or stop working, once the pointer ids no longer match their places, for example after a finger lifts. Adding a face before the drawing surface exists should not break anything, and the face should still appear on the first draw.

In the face drawing code, the scaled bitmap faceEdit is drawn twice, to the screen canvas and to c. Each call mixes sizes: one uses faceEdit's width with mFace's height, the other mFace's width with faceEdit's height. When the two sizes differ, for example after the face has been resized, the face lands off its centre, and the two copies land in different places. I will centre both calls on faceEdit's own width and height. That is the bitmap actually being drawn, so the face's centre stays at mFace.getX() and getY().

When a photo is loaded, Bitmap.createScaledBitmap can hand back the very same image if the target size already matches. The image is then recycled further down, which leaves bitmap pointing at a recycled object, so the picture probably stops showing. I could skip the recycle, but the recycle is what frees the source in every other case. A better fix is to check whether bitmap is identical to image and, only then, take an immutable copy with image's own config. The PhotoTest case with a 320×548 portrait at h700dp should pin this down: the centre pixel stays blue after a redraw.

In onTouchEvent, event.getX(id) and getY(id) are given pointer ids, but these methods expect pointer indices. The same mistake appears with id2 in the multi-touch move. The two only match while fingers go down and up in order. Once the middle one of three lifts, or the first finger lifts and the second keeps dragging, the wrong finger is read or an exception is thrown. For the single-finger path that exception currently makes the method return false. Converting through event.findPointerIndex(id) fixes both places. The test helper needs a way to give explicit pointer ids. Then the test checks two things: a pinch with ids 0 and 2 resizes the face to a width of 120, and a drag by id 1 at index 0 moves the face to 100,120.

Finally, updateBall already unlocks only a canvas it actually obtained, but it still calls onDraw with whatever lockCanvas returned. That value is null while the surface does not exist yet, so adding a face at that point probably fails in onDraw. I will call onDraw only for a non-null canvas and rely on surfaceChanged to draw once the surface is there. A MainTest case should add a face straight after picking a photo and check that faces has size 1. Separately, Main should tell the user with a toast when saving or sharing fails, instead of only printing the stack trace.